The sign-in callback in MainActivity currently passes along a bare pair of strings, the code and the error. The navigation host and sign-in screen need a named result with an optional token and an optional server error, so that both sides of the deep link read the same meaning.

Today `results` is a `MutableSharedFlow<Pair<String, String>>` with a buffer capacity of one. When the sign-in link arrives, the handler returns early if both `code` and `error` are blank. Otherwise it launches on `lifecycleScope` and emits `code to error`. A raw pair says nothing about which value is which. The new `AppNavHost` signature already expects `MutableSharedFlow<PendingSignIn>`, where `pendingToken` and `securityError` are both nullable. So I change the flow's type to match.

I do the emission through `FlowEmitter(this@MainActivity, code, error).emit()` rather than inline. That keeps the mapping from raw strings to a `PendingSignIn` in one place. It should probably turn a blank string into null so the collector can tell "token present" apart from "error present". I still need to check that `FlowEmitter` does this and that it writes to `results`.

The early return for the case where both are blank stays as it is. A test should confirm three things: a code-only link emits a token with a null error, an error-only link emits the reverse, and a link with both blank emits nothing.